This media utilities object leans on a set of thin in-house wrappers for work the platform and our libraries already do: Base64 coding, argument checks, int-list views, regex match results, channel reads, Ktor response fields, and a stray pigeon SSL-certificate channel setup that does not belong here. The wrappers hide behaviour, one check passes its arguments in an odd order, and the layer makes the code harder to read and keep in step with Ktor. Please move this file onto the standard Android, Guava and Ktor APIs directly, keeping stored preferences readable and logging output the same.

Today the object routes almost everything through small helper types. Stored preferences are decoded and encoded with Base64Codec around TripleDes. Errors go to Checks.logException. findNext wraps the matcher in MatchResultImpl. The int-array helper builds an IntArrayList view, and toIntArray has a fast path for it. checkedCast calls Checks.checkArgument with the value first and the condition last. The response logging code reads bodies through PacketReader and ChannelReads over a channel typed only as r, and it calls status(), call().request() and headers() as functions. readFullResponse copies a StreamingResponse into a BufferedResponse. setUpSslCertificateChannels wires five webview SslCertificate message channels, which has nothing to do with media.

The need is to drop this indirection. Each wrapper has a direct counterpart. android.util.Base64 replaces the codec. Guava Preconditions.checkArgument, called with the condition first and then the template and value, replaces the check. Ints.asList replaces the list view, and matcher.toMatchResult() replaces MatchResultImpl. ByteReadChannel.readRemaining().readText(charset) replaces the packet reads, and HttpClientCall.save() replaces readFullResponse, since save already buffers the body so the call can be read after the channel is gone. I could keep thin adapters under the old names, but that keeps the extra layer. Calling the real APIs is what we want. Logging falls back to printStackTrace. The two IV derivations pass the UTF-8 bytes straight to Digests.derive without the extra unclear wrapping call.

Compatibility of stored values is the edge case I care most about. Encoding now uses NO_WRAP and decoding uses DEFAULT, and DEFAULT accepts input with or without line breaks. Values written before this still need to decode. Whether Base64Codec used the standard alphabet and padding needs a look. If it did not, old preferences would decrypt to null and fire the TriDesEncryptError event. In appendResponseBody a missing charset now falls back to Charsets.UTF_8. The old DefaultCharsets.DEFAULT was probably UTF-8 too, but I should confirm that. In appendHeaders the Failures.fail(); break pair becomes a plain IllegalStateException, so that path now always throws.

Several callers have to change with this. readFullResponse now takes and returns an HttpClientCall. putEncryptedPreference becomes encryptAndStore, and toPointerSample becomes toPointerEvent returning StylusSampleParts. StatisticsHelper is called through recordEvent and formatTemplate. StatsContext now comes from the tracking package. Every call site of these names has to move at the same time. The SSL certificate channel registration has to live wherever the webview plugin sets up its channels, if it is still needed. The sibling utility files are making the same move onto Ktor, kotlin.time and Flutter types, so the signatures should match them.

toIntArray loses its IntArrayList shortcut and always goes through toTypedArray. That is fine for the Guava list, only a little slower. The Arrays import may become unused. The empty-input case still returns Collections.EMPTY_LIST before Ints.asList is reached.

Tests should pin the following. A value stored before this work still decrypts, and an encrypt then decrypt round trip returns the input. checkedCast throws IllegalArgumentException with "Out of range: ..." for a long outside the int range and returns the int otherwise. findNext returns null when nothing matches, and groups identical to the matcher's when something does. The int-list helper returns the empty list for empty input and the values in order otherwise. appendResponseBody decodes a body with no declared charset as UTF-8 and still reports an unreadable body as omitted. readFullResponse yields a call whose body can be read more than once.